Tests across the project import a Compose test helper, `unnamed.ComposeNodes`, to find a node's "clickable" action and tap it. The helper is being renamed to `ComposeNodeFinder`. Every test that uses it has to follow, so the suite still compiles and the tap-driven tests still run.

This test (`AllAppsLauncherActivityTest`) checks that the launcher lists apps by label. It then taps the first one by calling `ComposeNodes.action(content.getRootNode(), "clickable")`, casting the result to `Function0` and invoking it. After that it checks which activity was started. The helper class is taking the name `ComposeNodeFinder`, so the import and this call site must point at the new name or the file will not compile. The sibling tests are being updated the same way, including the ones that use `click(node, label)`, such as the carousel test. Those tests include the hint overlay, remote action error, dismissed dialog, add tile and recents tests.

I'm keeping the change to a rename only. The static-method signatures and the "clickable" key stay as they are, so the test's behaviour should not move. I'll still grep the whole project for any leftover `ComposeNodes` references, including non-test code. No new test is needed: the existing assertion on the started component, `com.example.alarm.Main`, keeps pinning down what the tap does.